When the user denies the storage permission prompt in the junk auto-clean screen, the clean starts anyway, because only the permission name is checked. The clean task should run only when the permission has actually been granted. A denial should leave the screen idle.

In JunkCleanAutoCleanActivity, onRequestPermissionsResult loops over the permissions array with a for-each. It calls startCleanTask() whenever an entry matches the expected permission string, and it never reads grantResults. Android returns the requested permission in that array whether the user allowed or refused it, so a refusal still kicks off startCleanTask(). That runs work that needs access the app does not have. The same pattern appears in several other screens, and I'm fixing those the same way so the behaviour stays consistent.

I'm switching to an indexed loop so each permission lines up with grantResults[i]. I'll call startCleanTask() only when the name matches and the result equals PackageManager.PERMISSION_GRANTED, which means adding that import. The arrays are parallel, so indexing is safe. This handler only ever started one action, so I don't need to add request-code checks here. A test should check that a denied result does not start the clean and a granted one does.